Renaming a note from a thread that is open on its replies (the received side) goes wrong. The rename dialog and the save read from the sent history, whatever the mode. So the dialog can prefill the wrong name, or fail when the sent list has no entry at that position. The save can also go to the wrong note with the wrong genre. Rename should act on the note the user actually long-pressed, in either mode, and save it under the new name.

In VNote_Sent_Receive_Details, the popup menu's rename branch always sets voiceNoteId from sentHistory.get(index). getrenamevnotepopup also fills the EditText from sentHistory.get(index), and its save handler takes the genre for selectedGenres from the same list. When isSentMode is false, the rows on screen come from receivedHistory, so index points into the wrong list. At best the name and id belong to an unrelated sent note. If the sent list is shorter than the index, the lookup fails.

The fix picks the list from the mode at each of the three reads: isSentMode ? sentHistory : receivedHistory. I am not adding a helper method, since this keeps each read next to its cast to MySentVoiceNotesModel. That cast assumes received entries are MySentVoiceNotesModel as well, so I still need to confirm what receivedHistory actually holds. The doc comment on getrenamevnotepopup currently says it always reads sentHistory, so I will change it to say it reads the current mode's history. The save call still sends voiceNoteId, not the entry's own id, so the menu branch must keep setting voiceNoteId before it opens the dialog.

The test sets up Rita sending "Picnic plan" to Amy, and Amy replying to it. It then opens Rita's thread on its replies and chooses the rename option. It checks that the dialog is prefilled with "Picnic plan", sets the name to "Park picnic" and saves. It waits for the vnote_rename toast, then checks Rita's saved notes. The saved entry should have the picnic id and the new name together.